The app's own helpers for location permission, opening app settings, network availability and the exit screen sit in a class with an unclear name in a foreign package with one-letter method names. This makes callers such as the gift game grid hard to read. Give them a clear home and readable names.

Right now GiftGameFragment decides whether to load the grid by calling com.facebook.appevents.j_2.h on the application. That method checks whether the active network has internet capability. Its sibling methods g, e and m check the location grant, open app settings, and start ExitRateActivity. Nothing about this is Facebook code, but the package and the names hide it, so every caller reads as a riddle. I'm moving the class into app.util as ContextHelper and renaming the methods to isNetworkAvailable, isLocationGranted, openAppSettings and openExitScreen. The bodies stay as they are. I'm not inlining each check at its call sites, because the network check is several lines and is used in many places.

The move puts the class in the same package as PermissionChecker, so it no longer needs that import. Every caller has to switch over. That includes this fragment, the compass, map and prayer activities, and the x3_2 wrapper, plus probably other files I still need to check.

Behaviour should not change. The offline grid should still stay empty with no spinner. A test can pin that down: with no capabilities, or a null ConnectivityManager, isNetworkAvailable returns false.